The bidding hall title should show the item count in a smaller font than the title text, but the count currently appears at the same size as the title. Separately, the filter's loading indicator stays subscribed after the fragment goes away, so loading updates can reach a destroyed view. Both should follow the fragment's normal lifecycle and display.

In updateTitleCount, when there is a count, I build a SpannableStringBuilder from countTag and put an AbsoluteSizeSpan of 40 over the "(count)" part. Nothing then uses that styled text. The code after the branch probably passes the plain countTag string to the title bar, which drops the span, and CustomTitleBar.setCenterText only accepts a String anyway. So I am widening setCenterText to take a CharSequence. Existing String callers still compile. In the count branch I pass the styled builder straight to titleBar and return early, so the later plain-string path cannot overwrite it. The zero-count branch still shows "(0)" unstyled, as it does now. I still need to check what else follows the if/else in that method, because the early return skips it.

filterViewModel.loading uses observeForever with a method reference to toggleLoading. Nothing removes that observer when the fragment is destroyed, so toggleLoading can run against a dead view and the fragment leaks. The other observers in this block already call observe(this, ...), so I am switching this one to the same lifecycle-bound form instead of adding manual removal in onDestroy. A test should check that a non-zero count puts a span on the title text and that no loading callbacks arrive after the fragment is destroyed.